Search suggestions currently come back as full Title and Author models, even though a suggestion only needs a display name, its reading, and what should happen when it is tapped. The response should carry lightweight suggestion entries for both titles and authors, so that the suggest UI can open a search, a title or a volume.

Right now SearchSuggestResponse holds titles as a list of Title and authors as a list of Author. Each is marked @JvmSuppressWildcards so Java sees exact lists. Both are heavy domain models, and neither says what a suggestion should do when chosen. A suggestion really needs a name, a kana reading and an action: query by a string, open a title detail, open a volume detail, or do nothing. The model package is getting a SearchSuggestItem with that shape and a sealed SearchSuggestAction. I'll switch both lists to it instead of keeping two parallel types. Titles and authors then render the same way. I'll keep placementId unchanged.

I'll keep @JvmSuppressWildcards on the new element type, because the doc comment still promises Java exact lists. The comment's wording names Title and Author, so it probably needs a refresh too. Whatever maps the API suggest payload into this response, and any adapter that reads Title or Author fields from it, still needs a look and must move to the new item. The NoTarget case needs handling wherever actions are dispatched. A test should check that every proto action variant maps to the matching SearchSuggestAction, including the empty one. It should also check that name and nameKana pass through unchanged.